Several test suites each carry their own copy of the code that closes another package's picker screen after a test posts the user's choice. The copies have drifted: the finance steps check only for fleet activities, not for "Choose" screens outside their own package. The behaviour should be shared and consistent.

Today PlanJobsTest.post posts the MessageEvent, then looks at screen.top() and finishes it if its simple name starts with "Choose" and its class name is outside "pangu.transport.trucks.plan.". OrderScreens has the same rule in a package-private static closePicker helper, and FinanceSteps instead finishes any top activity under "pangu.transport.trucks.fleet.". Three copies of one idea invite drift, and the finance variant already differs. I'll put a single closePicker(ownPackage) on Screen, since it owns the activity stack and top(). I'll keep the rule the plan and order tests already use rather than the finance one, because "Choose" plus foreign package describes a picker without naming each possible source module.

Each caller then passes its own package prefix, including the trailing dot so sibling packages don't match. Finance changes behaviour: a non-Choose fleet screen on top stays open, and a Choose screen from another module is now closed, so its tests need re-running. Probably no new test is needed; the existing flows pin this down. The Activity import in PlanJobsTest becomes unused and goes.